This class still carries redundant casts and boxing round-trips that add noise and draw compiler and IDE warnings. One example is casting a query to Query before handing it to getSelectSQL. Another is unboxing an Integer pulled from the group configuration map only to re-box it with Integer.valueOf before setting it on a GroupInfo, GroupCriteriaMap or GroupRouterMap row. The same cleanup is happening across the codebase. I want this file's redundant conversions gone with behaviour exactly preserved: the same SQL is produced and the same values land in the same columns. This makes the code easier to read and keeps the warning list meaningful.

In the interface-count query, the code builds a SelectQuery, sets a group-by clause and a STATE criteria, and then passes it to RelationalAPI.getSelectSQL through an explicit (Query) cast. The cast is an upcast and probably resolves to the same overload, so the SQL produced should not change. Dropping it is harmless as long as getSelectSQL has no competing overload that a SelectQuery argument would now bind to more specifically. I'll check the overload set before removing it.

In the group-creation path, the values stored under "GroupID" and "Action" in grpConfDetails are cast to Integer, unwrapped with intValue(), and rewrapped with Integer.valueOf. The same happens to the router IDs taken from routerItr. That round-trip does nothing except add an extra null-unboxing point. With a plain (Integer) cast, Row.set receives the same boxed value. One edge case changes: a missing key currently throws a NullPointerException at intValue(), but after the change a null would be passed into Row.set. I accept that because callers are expected to always supply these keys. I'm keeping the explicit (Integer) cast, not dropping all casting, so that a wrong type still fails fast with a ClassCastException before DataAccess.add.

Nothing outside this file depends on these expressions. The sibling cleanups in other classes follow the same pattern: Filler, ConfRequestor, BasicConfHandler, CriticalDataHandler, ConfServlet and BuildNoServlet. A test should create a group with known GroupID, Action, criteria and router IDs. It should then assert that the GroupInfo, GroupCriteriaMap and GroupRouterMap rows carry identical Integer values. A second check should confirm that the interface-count query returns the same counts as before.